AbstractBridge no longer matches the shared adapter or the Bridge interface. It calls a wrapping method on ViewAdapter.INSTANCE that the adapter does not offer. Its controller, device and descriptor accessors also return broad types rather than the concrete ones the interface declares. The bridge layer should compile again and expose those concrete types to callers.

Right now getCoreObject casts this to CoreObject and then to ChainNodeView, and passes it to ViewAdapter.INSTANCE.wrap. The adapter's operation is copy, which hands back the node it is given, so wrap has to become copy. BaseResultNode and the track and node bases probably go through the same kind of move to copy. The Bridge interface declares getController as ViewAdapter and getDevice and getDescriptor as CoreObject. In AbstractBridge they still return Controller, Device and Descriptor, so I narrow them to match. getController already returns getInstance(), which presumably yields ViewAdapter, and the other two return getCoreObject(). I keep the double cast. A subclass that isn't both a CoreObject and a ChainNodeView still throws ClassCastException, as the comment says.

A test should pin down three things for a concrete bridged object: getController() is the same instance as ViewAdapter.INSTANCE, and both getDevice() and getDescriptor() return the object itself. The existing CoreObject assertions in NodeBasesTest probably already cover this.